The content screen lists its items in a lazy column, but the slot between the static and trailing spacers shows a state item. Users need an entry there that lets them delete their data, so the screen offers a way to remove it.

ContentComposer's body builds the list on navigationHost. It optionally adds a context item through ContextItemContent, then a spacer with AnimationSpecs.staticItem, then one item wrapping StateItemContent built from this.navigator, and last a spacer with AnimationSpecs.trailingItem. The need is for that middle slot to render a delete-data entry instead of the state one. The simplest fit is to keep the slot and its spacing and only swap the content it wraps: the new delete-data content takes the same navigator and the same byte marker, so the item call, its key value of -841429839, and the surrounding spacers stay as they are.

I keep the same composable key rather than adding a second item, since the screen should not show both. The new content class and what it does on tap, probably a confirmation and then navigation through the navigator, live elsewhere and still need to be written or checked. A test should confirm that the delete-data item appears between the two spacers and that the state item is gone.